The profile sync that runs when the signed-in user changes no longer matches the rest of the app. It refers to an old user-flow host and collector, an old name for the visited-ids state, and old parameter names for the offline load helper. Visits are also read through a separate combined-flows path instead of the offline fetch/cache/fallback path that the visits export already uses. The sync should collect the auth view model's user, load profile, visits and sightings through the offline helper, and keep its current behaviour for sign-out and failed loads.

Today `ProfileSyncCollector` reacts to each token. With no user id, it clears `viewModel.profile` and resets `VisitedStore.visitedIds` to an empty set. Otherwise it loads the profile through `OfflineSync.instance.loadOrFallback` using `fetch`/`save`/`load` arguments, then casts the result. Visits come from `CombinedFlows.collectFlows(userId)` cast to `List<VisitDto>`. Sightings go through `loadOrFallback` again, with another cast. The entry point is an extension on `UserFlowHost` that collects `userFlow` with a `UserFlowCollector`, and its KDoc names the same types. That doesn't line up with the collector class that actually lives here.

The underlying issue is that the surrounding API has moved. `loadOrFallback` now probably takes `load`, `cache` and `fallback`. The visited-ids state is `visitedIdsFlow`. The user stream is `AuthViewModel.user`. `ExportVisitsJob` already loads visits as `loadOrFallback(userId, FetchVisitsTask(userId, null), StoreVisitsTask(userId, null), ReadCachedVisitsTask(userId, null))`. I want the sync to use that same call, so both features get the same visits and the same cache behaviour, rather than keeping `CombinedFlows` as a second route.

I keep the plan close to what the code already does. The profile load becomes a small lambda over `fetchTextCoroutine(userId)`, with `SaveProfileCoroutine()` as the cache and `ProfileLoader(userId)` as the fallback. `ProfileLoader` reads the cached "profil_<id>" entry. For sightings I switch to `FetchSightingsTask` and `ReadCachedSightingsTask` and keep `SaveSightingsContinuation` as the cache. That should let me drop the cast, though I still need to confirm the helper's return type infers cleanly. I also retarget the extension to `AuthViewModel` and fix its KDoc so it names `AuthViewModel.user` and `ProfileSyncCollector`.

The failure rules must survive unchanged:
- When the profile load throws, the profile becomes null.
- When the sightings load throws, sightings become an empty list, so visits alone still reach `DailyNotifications.saveVisits`.
- When anything in the visits block throws, the visited ids reset to empty and notifications keep their earlier visits.
- The merged list keeps duplicate (lighthouseId, date) pairs.

Tests should pin down these cases:
- A token without a user id clears both the profile and the visited ids.
- Visited ids equal the set of `lighthouseId`s from the loaded visits, including when they come from the cache fallback.
- A failing sightings load still saves the visits.
- A failing visits load empties the visited ids and does not call `saveVisits`.
- A pair that appears in both visits and sightings is saved twice.